If the settings screen is recreated while an update is still running, for example after the device is rotated, the update's progress and completion messages go to the old, destroyed screen. The new screen never hears about them. Progress reporting should reach whichever settings screen is currently showing.

The updater and its progress dialog are static, so they outlive a single SettingActivity instance. The updater's reporting code calls m_Handler.sendMessage, and that m_Handler belongs to whichever activity instance started the update. When the activity is destroyed and created again, the running update still delivers to the old instance's handler. The new screen therefore never shows progress or the final result.

I'll keep a static m_CurrentHandler that onCreate points at the new instance's m_Handler, and the updater will send through it. This follows the static state already there. It is lighter than restarting the update or handing the new handler to the updater object. MenuActivity has the same flaw with its static downloader, so I'll apply the same pattern there. One edge case is ordering: the assignment happens right after setContentView, before the update can be launched, so the field should not be null when sendMessage runs. A test should rotate mid-update and check that the recreated screen receives the progress and completion messages.